The main window has no way to gray out the edit, report and print commands when they make no sense for the current selection. Today "add report", "delete component", "delete report", "restore component", "clear components", "print preview" and "print" look enabled all the time, even with nothing selected. The tree and list views need a way to tell the main view which of these commands apply now. Print preview and print should always turn on and off together. The main view should also use the current file-opening and tree-building utilities.

Today HtyclientView builds the layout, puts treeUtil.getTreeComponent() in the left pane, and opens the launch file through FileManager.open when Gjyclient.launchFile is not blank and the file exists. It keeps an actionMap whose entries feed MainLayout's menus and tool bar. Nothing lets other code enable or disable those entries. So a controller reacting to a tree or table selection would have to reach into the action map itself and look actions up by raw strings like "deleteBaogao".

I want one small, named setter on the view for each state a controller cares about. All of them go through a private setEnabled(actionName, enabled) that calls actionMap.get(name).setEnabled. setCanPrintVeiw toggles both "printVeiw" and "print", so preview and print cannot drift apart. The action names have to match the Actions method names, since ResourceActionMap names each action after its method. That includes the odd spelling "printVeiw", which I keep so the lookup finds the action. Because MainLayout adds the same Action objects to the menus and the tool bar, disabling an action grays out every place it appears.

The helper does not check for null. If a name is missing from the map, such as a typo, the call fails with a NullPointerException. That makes a wrong name show up at once instead of silently doing nothing. Separately, the constructor moves to FileSaveAndOpenUtil.openFile and TreeUtil.genTree. Whether those are drop-in replacements for FileManager.open and getTreeComponent still needs a look, as does the point where the tree and list controllers start calling the new setters. A test should check that setCanPrintVeiw(false) disables both the preview and print actions, and that each other setter changes only its own action.